Selecting speed-dial contacts misbehaves in three ways. The "contacts selected" warning only shows when exactly ten contacts are already stored; with more than ten, ticking rows gives no warning at all. A contact with no home, mobile or work number can break the selection, because its row ends with an empty number. Saved speed-dial entries also never get the contact's own photo. The photo is looked up from the whole row text, which matches nothing. The warning should appear whenever the limit is reached, number-less contacts should save with an empty number, and each saved entry should carry its own contact's photo.

In SelectContactsActivity, count comes from the cursor over the stored speed-dial rows, and onItemClick shows the limit prompt only when count == 10. Once more than ten rows are stored, which the database allows, the guard never fires again, and every tick passes without a warning. I will change the guard to count >= 10, so the prompt appears on each tick once the total is at ten or more. The tick itself is still added to the lists, as it is today. The cursor used only for that count is never closed, so I will close it once the count is read.

The photo problem comes from what is handed to getContactsDetails. The value stored in checkedPhotoPath is the whole row text, "name\t - \tnumber", and it goes to PhoneLookup as if it were a number, so the lookup can never find a contact. Every row therefore falls back to the default avatar. The checked number list already holds what PhoneLookup needs. I will pass checkedPhNum.get(i).toString().trim() in both places that insert, the Done button and the prompt's OK handler. The trim matters because the number keeps a trailing newline from doInBackground. I am not removing checkedPhotoPath. The insert loop depends on the three checked lists staying the same length and order, and the row text still tells which row was ticked.

Rows for contacts with no usable number end in a bare tab, like "Omar\t - \t". String.split drops trailing empty strings, so parts has two entries and reading parts[2] probably fails. Splitting with a limit of -1 keeps the empty third field, so the contact is stored with an empty number. I still need to check how getContactsDetails behaves on an empty lookup string. The test expects the default avatar there, so it must not throw.

The search box filters the list. A ticked row has to stay ticked when the filtered list shows it at a new index. When the search is cleared, the ticks have to return to the right rows. How the check state follows the filtered positions still needs a look in the code, beyond the places I am touching.

For tests, the existing limit test should store two more rows, pushing the total past ten, and then expect the prompt again on a new tick. A second test adds Mira, with a real PNG photo written to the cache directory, and Omar, who has only a TYPE_OTHER number. That needs Hosts.addContact to accept a photo URI. The test ticks Mira and Omar and searches "o", expecting "Omar\t - \t" first and checked. After clearing the search, row 0 should be unchecked and row 1 checked. After Done, exactly two rows should be stored: Mira first, then Omar with an empty number. Omar's photo blob should differ from Mira's, showing that Mira got her own picture rather than the fallback.